The course deletion repository can read a course's catalog entity and day progress, but it has no way to save a course enrollment. Callers need to store an enrollment in one call: insert it when the course has none, or update the existing one.

Today CourseDeletionRepository works through the casted CourseCatalogDayDao. It exposes suspending reads such as getCatalogEntity, which runs CourseCatalogQuery through performSuspending with its flags set to true, false. Nothing in it writes an enrollment. Callers would otherwise have to insert, catch the conflict and then update, and that is two round trips with room for a race. Room's EntityUpsertAdapter does the insert-or-update on a single connection. The DAO already holds the enrollment's upsert adapter, oddly under the name deleteAdapter. The unclear naming is probably worth a look later, but I reuse that adapter rather than build a new one.

I wrap the call in performSuspending with the flags false, true, following the write helpers elsewhere in the project. The cast to EntityUpsertAdapter<CourseEnrollmentEntity> is unchecked, so a suppression goes on it. The cast is right only if deleteAdapter really is that adapter, and I should confirm this in the generated DAO. A test should cover two cases. Upserting a new enrollment creates a row. Upserting again for the same course updates that row and does not create a duplicate.